The desktop display settings screen has fallen out of step with the settings data it edits. It still reads and writes the desktop grid model and the dock "auto fit" option under names that the desk and dock settings info classes probably no longer use, so the screen will likely not build and these two options cannot be shown or saved. It should work against the current names and behave exactly as before. The grid-size-to-model mapping and the list-value helper should also become reachable from tests in the same package, because that mapping decides what gets saved.

Today the activity fills `gridPref` from `deskInfo.screenGridModel`. On save it compares the parsed list value with that field and writes it back when the two differ or when the value is 4. Model 4 is always saved because the rows and columns behind it can change while the number stays the same. The dock section uses `dockInfo.dockAutofit` in the same way: it sets `dockAutofitPref` from the field, and on save it writes the field back and sets `savedockAutofit` when the checkbox differs. Two helpers are private: `setListPreferenceValue`, which sets the value and uses `getEntry()` as the summary, and `gridModelFromSize`, which maps (60,0), (75,0) and (45,0) to models 1, 2 and 3 and every other pair to 4.

The settings info classes seem to have been reworked together. The drawer settings screen is also moving from `getGridMode`/`getShowTabRow` to `getLayoutStyle`/`getGridSpacing`. For the desktop, the grid model field is probably now `style`, and the dock field is `dockAutoFit` with a capital F. I still need to confirm both in the info classes. I could add compatibility accessors with the old names in those classes, but that leaves two names for one value. I would rather point this screen at the current field names directly. The change is small: two reads in the load path and two compare-and-assign pairs in the save path.

The logic around these fields must stay exactly as it is. That covers the `valueInt == 4` force-save, the `saveDeskInfo` and `savedockAutofit` flags, and the summary that comes out empty when a value matches no entry. Nothing else in the activity should move. To test the helpers I will make `setListPreferenceValue` and `gridModelFromSize` package-private instead of private. They are not part of a public API, and package-private lets a test in the same package reach them. I also need to check whether other callers still use the old field names and need the same update.

Tests should pin down `gridModelFromSize`. The three known pairs must give 1, 2 and 3. Nearby pairs, such as the right width with a nonzero height, and pairs like (50,10) must give 4. For `setListPreferenceValue`, a value that matches an entry should set that entry as the summary, and a value that matches no entry should leave the summary empty. A save-path check should confirm that choosing model 4 with an unchanged `style` still marks the desk info for saving.